The static fields on QuestionWebViewActivity that carry data into the question web page have misleading names. sBackTarget holds a homework id, sTitleBarMode an item type, sRightMode a catalog id, sLeftMode a gold amount, and sLoadedTitle the serialized math question info. Anyone reading VideoActivity, the JS bridge or the answer DAO has to reverse-engineer what each field really is. The fields should be renamed so that each name says what the field holds. Behaviour must not change.

VideoActivity's applyQuestionConfig does two things. When it has a CourseResourceEntity, it copies homework_id, homework_item_type, catalog_id and gold into sBackTarget, sTitleBarMode, sRightMode and sLeftMode. Otherwise it zeroes all four. In both cases it sets sNavMode to 2. A response handler stores the Gson-serialized mathQuestionInfoEntity, including the user answers from the 212 response, in sLoadedTitle, then starts the page. The names describe UI behaviour that these fields, apart from sBackTarget's part in back handling, never drive. JsInterface returns sRightMode from getCatalogId and sBackTarget from getHomeworkId, which shows what the values really are. I'll rename to sHomeworkId, sHomeworkItemType, sCatalogId, sGold and sMathQuestionInfo, matching the entity fields and the JS getters. I'll keep sNavMode, since it really is a navigation mode.

This is a plain rename, so every reader and writer has to move together. That covers QuestionWebViewActivity's declaration and onBackPressed, and QuestionReadyActivity's storeWebViewParams and its serialization. It covers JsInterface's getters, getReturn, the 209 submission and its reset. It also covers UserAnswerDao.getGroupName, and the comments that name the old fields. The group key format stays the same, because the same values go into it in the same order, so answers saved earlier still load. The compiler will catch any reference I miss, but I should probably search for stray string or reflection uses. A test should check that getGroupName gives the same string for the same inputs, and that the JS getters return what VideoActivity stored.